Response classes are split across different base types. Some extend BaseResponse from the common module, and others extend BaseResponse from the network base package. Some also pull beans from two different bean packages. LoginByPwdResponse, the login response that bundles addresses and passengers, should share one response base and one bean location with the rest.

LoginByPwdResponse today extends the common module's BaseResponse, in net.garvitor.biqu.common.http.response. It takes PassengerBean and LoginBean from the common bean packages. The sibling responses, such as ChangePasswordResponse and IsRegisterResponse, extend net.garvitor.biqu.network.base.BaseResponse instead. Having two base classes means code that handles responses generically can't treat all of them alike. I'm moving every response onto net.garvitor.biqu.http.HttpResponse. For this file that means swapping the superclass and importing PassengerBean and LoginBean from net.garvitor.biqu.bean, the same package ChangePasswordResponse already uses for LoginBean. AddressBean stays on the common commoninfo import. I'm not touching the fields or the getters that expose pars and uprs under readable names.

I still need to check that HttpResponse carries the status and message fields both old bases gave subclasses. I also need to confirm that the bean.PassengerBean and bean.LoginBean types match the common ones field for field, so deserialization doesn't silently drop data. Any caller that casts to either old BaseResponse needs updating. A test should parse a sample login payload and check that the base fields, the addresses and the passengers all come through.